The sample data generator is hard to read and maintain. Its parameters and loop variables have meaningless names like i and i2, so it is unclear which value is a category count, a product id, a loop index or a random bound. Rounding and date arithmetic use bare integers that need comments to decode: 4 for half-up rounding and 6 for day of year. I want the generator to read clearly on its own, with descriptive names and self-explanatory constants. The output must not change: same product ids, numbers, barcodes, price rounding, category ranges, stocks and promotion dates.

Right now generateProductList takes an int i, which is the number of categories. It is passed into randomInt to pick a categoryId, while the loop counter i2 runs from 1 to 47 and serves as the product id. Inside that one method, i and i2 mean unrelated things. generateStocks reuses the same names with different meanings: there i is the product id and i2 is the stock index. randomInt's i is a bound. A reader has to trace every call to learn what each one holds.

Two literals make it worse. setScale(2, 4) relies on a comment saying 4 means ROUND_HALF_UP. instance.set(6, instance.get(6) + 15) relies on a comment saying 6 is DAY_OF_YEAR. Both are correct, but the comments exist only to make up for the magic numbers. I'll use BigDecimal.ROUND_HALF_UP and Calendar.DAY_OF_YEAR instead, since those constants have exactly those values and behaviour won't change. ROUND_HALF_UP is deprecated in favour of the RoundingMode overload. Switching to RoundingMode.HALF_UP would mean changing which setScale overload is called, and I'd rather leave that as a separate step. Keeping the int constant is the smallest edit that removes the magic number. Once the code names the field, the "field 6" comment becomes redundant. I'll cut it down to the intent, that the promotion ends 15 days from today, and drop the standalone rounding-mode comment.

The renames I'm making: generateProductList's parameter becomes categoryCount and its loop variable productId. generateStocks's parameter becomes productId and its loop index becomes index. randomInt's parameter becomes bound. Every use inside each method has to move with its variable: pid, productNumber, title1, title2, barcode1 and generateStocks(productId) in the product loop, and the randomInt sum and setProductId in the stock loop. The comment about category ids spanning 0 to i-1 must now say categoryCount-1, or it will point at a name that no longer exists. These are all private methods, so no callers outside the class are affected. The local variable named randomInt in generateStocks shares its name with the method. It is legal and left as is, though it is slightly confusing. The other cleanups going on alongside this one, in the error subscriber and the label print function, follow the same rename-only pattern.

The edge cases don't change. randomInt still throws if bound is not positive. A product can still get zero stocks, which gives an empty list. Stock ids are still not guaranteed unique. Day-of-year rollover past year end behaves exactly as before, because the Calendar call is identical apart from how the field is written.

Most of this is random, so a test can't compare output to fixed values, but it can check the invariants. There should be 47 products with pid 1 through 47. Product 7 should have productNumber 100000007 and barcode 123407. Each categoryId should fall in 0 to categoryCount-1. unitPrice should have at most two decimals. Each product should have between zero and four stocks, each with productId equal to its product's pid. Every promotion should end 15 days after it starts.